When a WheelPickerLayout is inflated from XML without the wpl_item_step attribute, the minute column hangs, because the minute step ends up as zero. This also happens when the layout is built in code without going through initWithStep. Using the picker without setting a step should just work, with minutes shown in five-minute increments. An explicit positive step should still take precedence.

Right now the minuteStep field has no initializer, so it starts at zero. The XML path reads wpl_item_step with a fallback of 0. populateMinutes runs from 0 to 55 in minuteStep increments, and its own doc comment warns that the step must be positive or the loop never advances. So any layout that leaves out the attribute, or any code-built instance that never calls initWithStep, spins forever the first time the minutes are populated. I could add a guard inside populateMinutes that clamps a non-positive step. But that would hide a bad configuration in the loop itself. Giving the field a sensible default fixes the cause where the value is born. So I'm setting five both as the field initializer and as the typedArray fallback, and the two paths stay consistent.

An explicit wpl_item_step of 0 or a negative number, or a call to initWithStep with such a value, still breaks the loop. I'll state this in the doc comment on populateMinutes rather than change what those callers get. A test should check three things. Inflating without the attribute yields minutes 00 through 55 in steps of five. A code-constructed layout behaves the same. An explicit step, say 15, still produces its own sequence.